The shared-preferences timer helper names its methods after a "start time", but it really stores and reads a timestamp under any key. That name misleads anyone who wants to reuse it for other timestamps. The helper should read as a general keyed store, and the appointment countdown must keep resuming exactly as it does now.

Today the appointment screen writes the moment a verification code is requested through TimerSPUtil.saveStartTime under the "appointment" key. When the page reopens, initUserInfo reads that value back with getStartTime and works out countDown as 60 minus the elapsed seconds. Only a strictly partial interval resumes; 60 or more, or 0 or less, leaves the button alone. The helper itself is key-based, so "start time" describes just this one caller and not what the helper does. I am renaming the pair in TimerSPUtil to saveTimeByKey and getTimeByKey rather than adding a second pair next to the old one, because two names for the same behaviour would only cause confusion.

The arithmetic and the "appointment" key stay exactly as they are. Keeping the same key matters: a timestamp that was stored before the update still resumes afterwards. Any other callers of the old names probably exist and still need a look so they compile against the new names. A test should save under "appointment" and read the value back, checking that the resumed countDown falls in the same strictly partial range as before.